In the teeth-whitening screen, manual strokes ignore the strength slider: each stroke gets a random whitening strength, so results are unpredictable. Undoing the only stroke also crashes. The undo handler reads the top of an already-empty undo history instead of falling back to a sensible strength. Manual strokes should use the strength the seek bar shows. Undoing every stroke should work without crashing, leave the picture usable, and still let the user confirm with OK and get a picture back.

Right now, when a manual touch lands and the screen isn't idle, the stroke's mix coefficient comes from `new Random().nextFloat()`, a value in [0, 1). It is set on `whitenFilter` and pushed onto `undoList`. The seek bar plays no part in it, so the user's chosen level is ignored.

In the `iv_left` undo branch, the code moves the newest coefficient to `redoList`. It then unconditionally reads `undoList.get(undoList.size() - 1)`. If that was the only entry, the list is now empty and the index is -1, so the click throws. That is exactly the "one stroke, then undo" path.

I'll derive the coefficient from `manualSeekBar.getProgress() / 200.0f` for new strokes. That ties strength to the visible control, and the `Random` import becomes unused. The 200 divisor presumably matches the seek bar's range, which I should confirm.

For undo, I'll fall back to that same seek-bar level when no coefficient remains. That way the re-render uses whatever the user would get from a fresh stroke. Skipping the re-render or resetting to zero would also avoid the crash. Zero would silently discard the selected level, though, and skipping would leave the stroke's effect on screen after undo.

The button-state logic already disables the left arrow at empty and enables the right one. That stays as is. Redo and other readers of `undoList` may deserve a look for similar empty-list assumptions.

A test should switch to manual mode and perform a single touch-down/up stroke on the image. It should wait for the work to finish, tap undo, then tap OK, and assert that a picture is still returned. That pins the former crash path end to end.